Only the camera photo helper in CardJobsTest resets FileProvider's per-authority root cache. Any other test that goes through FileProvider may resolve paths against an earlier test's storage directory. Every server-backed test should start with FileProvider pointing at its own storage directory, whatever order the tests run in.

Right now `photo` in CardJobsTest grants the camera permission and then uses reflection to clear FileProvider's static `sCache` map before it clicks through to the camera screen. That cache lives for the whole JVM and is keyed by authority. Each Robolectric test has its own storage directory, so a cached root can point at a directory from a test that already finished. Clearing it inside `photo` only helps callers of `photo`. Other tests that build a content URI through FileProvider are probably exposed too, and what they see depends on which test ran before them.

I'm moving the reset into ServerTestBase's `@Before resetServer`, right after `server.store.reset()`, and updating that method's doc comment. Every subclass then gets a clean cache before each test without having to remember it. In CardJobsTest I drop the reflective block along with the FileProvider and Field imports. `Map` is still imported there, so I need to check it is used elsewhere in the file before deciding whether that import goes too. To check the result, a photo upload should succeed both when it runs as the first test and after other tests, and no test should still depend on `photo` doing the clearing.